The floating download progress button has two problems. The progress ring ignores the configured progress color, so it can't be themed to match the oval background. On API 24 devices, progress updates also jump instead of animating, even though the animated update is available there. Both should work as configured.

In the init path I already pull the RotateDrawable for the progress layer out of the layer drawable with findDrawableByLayerId, but nothing is ever done with it. The background gradient gets mOvalBgColor, yet mProgressColor never reaches the ring. The fix is to take the RotateDrawable's inner drawable, cast it to GradientDrawable and call setColor(mProgressColor). That mirrors how the background is coloured. It assumes the progress layer's inner drawable really is a gradient shape, and the layer XML probably still needs a check to confirm that.

The second problem is the version check around setProgress. The comment says the animated overload needs API level 24 or higher, but the condition is SDK_INT >= 25, so API 24 devices fall back to the plain call for no reason. Changing the check to >= 24 makes it match the comment.

A test should confirm that on API 24 the animated setProgress overload is the one called. It should also check that the ring's color equals the configured progress color.